In the select-training-day list, a month header that gets reused after scrolling can show two month labels at once. The old month stays in its column and the new month appears in another. Each header should show only its own month, in the column for its starting weekday.

The header binding in SelectTrainingDayAdapter reads data.week from the SelectTrainingDayMonthBean. Week 1 puts data.month into tv_7, weeks 2 through 7 put it into tv_1 through tv_6, and any other value sets nothing. Only one column is ever written, so a recycled header keeps whatever text an earlier month left in its column. A different starting weekday then produces two labels. A week value outside 1–7 leaves the whole header stale.

The fix is to blank all seven columns before the `when` sets the one that matters. That also gives out-of-range weeks an empty header instead of leftover text. Clearing inside each `when` branch would repeat the same work seven times, so one loop over the seven ids is simpler. A test should bind one holder to a week-1 month, rebind it to a month with week 4, and check that tv_3 shows only the new month and tv_7 is empty.